In `getViewInfos`, the two filter data lists are named `items0` and `items2`. The names say nothing about what each list holds, and the numbering skips 1. That makes it easy to hand the wrong list to the "状态" or "房屋用途" filter. The variables should be named after their content so the wiring can be checked at a glance.

Right now `getViewInfos` loads `LocalDictConfig.getIndexHTK()` into `items0` and `LocalDictConfig.getIndexStatisticFwyt()` into `items2`. It then passes them to `initData` for the 状态 and 房屋用途 filters. The gap in the numbering suggests an intermediate list was dropped at some point. Either way, a reader has to look back at the declarations to confirm the status filter gets the HTK dictionary and the usage filter gets the fwyt one. I'll rename them `htkItems` and `fwytItems`, which matches the getter names and the existing comment about the fwyt filter.

This is purely a local rename. Both variables are method locals, so I only need to update the two `initData` call sites. Nothing outside the method can reference them. The builder settings stay untouched: `maxLimit(1)`, `defaultSelection(0)`, `allowCancelCheck(false)` on the usage filter, and the hints. Behavior is unchanged, so no new test is needed. A check that the 状态 filter still receives the HTK items and 房屋用途 the fwyt items is enough.